Rename the public `filter` field on `AppConfig` to `config`. It holds the name-list filter JSON, and every caller has to move with it. Behaviour must not change. The names request still sends this object under the "filter" parameter, and resets of "shici" still work.

`AppConfig` keeps a public `JSONObject filter`. `resetFilters()` builds it as a "normal" object, holding "one" and "two" (each with an empty "stroke") and an empty "eliminate", next to an empty "shici". Callers reach into it directly. `LCNLFilter1View` edits normal/one and normal/two. `NlFilterButtonListener` and `LCNameListActivity` reset "shici", and `LCNameListActivity` serialises the whole object into the "filter" request parameter for VIP users. I am renaming only the field, to `config`. The JSON shape, the keys and the request parameter name stay as they are, because the server expects "filter". The Javadoc text describing the sent "filter" payload still holds.

Because the field is public, every reference must move at the same time. That includes `resetFilters()` and the callers named above. Other places probably read it too, so I will search the project for `.filter` on `AppConfig` before building. One wrinkle is that `LCNameListActivity` has a local named `config`, so the access there becomes `config.config`. That is awkward but correct. A test should check that after `resetFilters()` the `config` object serialises to the same structure, and that the VIP request still carries it under "filter".